The BCLog logging API reads poorly at its call sites. Level methods are single letters (e, w, i, d), so a call like log.e(e) says little to a reader, and nothing in the name shows that a call logs a Throwable rather than a message. The logger instances are named in lower camel case (audiocacheLog, uiLog, dataLog) even though they are static constants. I want the API renamed to descriptive level and exception-logging method names and constant-style logger names, with every caller across the codebase updated. Logging behaviour must stay exactly as it is.

In the disk audio cache, every failure path goes through a static `log` field bound to `BCLog.audiocacheLog`. IOExceptions from `mCache.get`, `edit`, and `remove` are logged with `log.w(e)` or `log.w(e, ...)`. Failures in `delete`/`open`, `flush`, `commit`, `newOutputStream`, and the cache-size calculation use `log.e`. The constructor logs its startup parameters with `log.i`, and the storage-directory fallback in the builder uses `log.w` with plain strings. That last case matters: `w` and `e` are overloaded. Sometimes the first argument is a Throwable and sometimes it is just the first piece of the message, and the call site does not show which.

So the renaming is not only cosmetic. Separating "log at this level" from "log this exception at this level" in the method name removes the ambiguity. I plan to use `info`, `warn`, `debug`, and `errorException`/`warnException`. With these names, a reader of `log.warn("External cache dir ...")` knows no throwable is involved, and a reader of `log.warnException(e, "Could not remove cached data at key:", key)` knows the first argument is. The logger constants become `AUDIO_CACHE_LOG`, `UI_LOG`, and `DATA_LOG`, matching Java's convention for static finals.

One alternative is to keep the short names as deprecated delegates and migrate gradually. I would rather rename outright and fix every caller at once. The codebase is a single app, the compiler finds every stale reference, and keeping two spellings would let the old one creep back. The catch is that the rename touches many files: the message-detail adapters, the cache-ahead controller, the streamer, the stream URL refresh controller, and more. Everything has to compile together.

Several edge cases need care at each site. A call like `log.w(params[0], "Encountered socket exception:", ...)` in the streamer passes a request object first, not a Throwable, so it must map to `warn`, not `warnException`. The same applies to `log.d(params[0], ...)` becoming `debug`. The cache-ahead `onError` passes `throwable.getMessage()` as a message part rather than the throwable, so it becomes `warn` as well. I should not "improve" it to `warnException` here, because that would change what gets logged. In `commit`, the `IllegalStateException` branch still logs and then calls `abortUnlessCommitted` without rethrowing, and that stays. The `IOException` branches keep wrapping in `RuntimeException` after logging. The log message texts stay the same character for character, typos included ("more tha one editor"), so the output does not change.

BCLog itself also changes. The renamed methods and constants need to exist. The overload resolution that previously distinguished a Throwable first argument probably has to become explicit in the new exception methods, and I still need to check how that class currently dispatches. Any other users of the old names, in code or in documentation comments, need a search as well.

For tests, I want the exception variants to emit the same level and message as the old throwable overloads did. I also want a plain `warn` with a non-Throwable first argument to format the same as before. A compile of the whole project confirms that no old names remain. A focused test on the disk cache could force an IOException on `get` and check that `contains` still returns false and that a warning with the exception is recorded.